Three small loader helpers (LoadFlaggedConfigA, B and C) are meant to fetch the home wallpaper style, the lock wallpaper style and the lock widget from WallpaperThemeDataGenerator, passing through a screen flag. They do not compile, because the names they call do not exist on the generator and the real lookups are private. They need to call the existing lookups so the module builds and returns real data.

WallpaperThemeDataGenerator already contains getHomeWallpaperStyle, getLockWallpaperStyle and getLockWidget. Each takes a Context and an isMainScreen Boolean that defaults to true, and each is private. The loader helpers call fetchHomeWallpaperStyle, fetchLockWallpaperStyle and fetchLockWidget, and nothing in this object has those names. One option is to add fetch-named wrappers. That would give each operation two names for no benefit. I prefer to point the helpers at the real functions and widen those three from private to internal. That keeps them inside the module, which matches the helpers' own internal visibility, and leaves the public surface unchanged.

The flag passes straight through as isMainScreen, so both main-screen and secondary-screen paths become reachable from these helpers. The helpers are suspend, but the three generator functions are plain functions. They call WallpaperManager and other possibly slow APIs, so which dispatcher the callers use still needs a look. Other files also change, including a panel constructor that now takes a Context, and should be checked separately. A test should call each helper with true and false and check that it returns a non-null object of the expected type, HomeWallpaperStyle, LockWallpaperStyle or LockWidget.